The room income withdrawal test (J34) reaches the income page by clicking the prize row in the room settings. That row is hidden in the real settings screen, so no user can tap it. A plain click still fires on a hidden view, so the test passes through a path that doesn't exist. The suite is moving to taps that behave like a real user's, and under those this test would break or mislead. The test should reach the income page by a route that actually works, and keep checking that the owner's income shows and can be withdrawn into gold.

Right now the test sends a gift into the owner's room and reads the owner's coin balance. It then navigates to "/room/setting", builds RoomSettingActivity and calls performClick on ac_room_setting_prize_si to land on RoomBonusActivity. From there it waits for the golds text to read "50", clicks the withdraw button, waits for "0", and checks the balance rose by 50. The trouble is that performClick ignores visibility. The settings screen wires a click handler onto that row but keeps the row hidden, so the test exercises a tap no user can make.

The sibling tests (RoomMembersTest, RoomMedalsTest, RoomShareTest) are switching from performClick to LoginFlow.tap and now enter screens the way a user would, for example through the room info sheet. Under a user-like tap, the hidden settings row is probably not a valid target. For the income page, though, I have no visible entry I can point to in the room. So I go to the page by its own route, "/room/room_bonus", passing room_id as the current gid, and pick up the started activity with LoginFlow.nextStarted(). A short comment will record why the settings row is skipped, so nobody puts it back. The javadoc will drop "from the room settings". The RoomSettingActivity import becomes unused and goes.

The withdraw button moves to LoginFlow.tap to match the rest of the suite, so a disabled or hidden button would be caught instead of silently clicked. What the test should still pin down is unchanged: the income text reads "50" after the 3-by-5 gift lands, a tap on withdraw brings it to "0", and the owner's coins end up exactly 50 higher. One thing still needs a check: that the route name and the room_id extra match what RoomBonusActivity reads.